The robot home screen has three problems. First, the floating animations on the robot tiles keep running after the screen is destroyed, which holds on to views and wastes work. Second, in the display settings dialog the prime display switch shows the stored state, but if the user confirms without touching it, the value kept for that switch can be wrong. Third, when an animation message arrives, only one tile's pending move is stopped, so a move on another tile can still finish and open a detail screen a second time.

The method that builds the floating motion creates an AnimatorSet, fills it through playTogether, starts it and then keeps no reference to it. In onDestroy the activity only unregisters from EventBus, so nothing stops these sets. They run on until they end by themselves, keeping the views and the activity alive. I will keep each started set in a list field. In onDestroy I will cancel every set and clear the list. A single field would not be enough, because the method can run more than once, probably once for each floating tile.

In the settings dialog, switchDisplay is set from ConfigUtil.getAppNegativeBooleanFlag for PRIME_STATE. mIsChecked, though, only changes inside the onCheckedChangeListener. If the user never toggles the switch, mIsChecked keeps whatever value it had before, which may be the default false. The save on confirm probably reads mIsChecked, so it could quietly flip the stored setting. Reading the flag into mIsChecked first and then setting the switch from it keeps the two in step. mIsFloatOpen already works this way for the float switch.

In the animation message handler, the comment says the pending move is cancelled so its end listener does not start a detail screen again. The handler only calls clearAnimation on mGalvatronFrameLayout before it cancels translateAnimation. The move can belong to any of the tiles, so I will also clear mElitaFrameLayout, mBeeFrameLayout, mPrimeFrameLayout, mIronFrameLayout, mMirageFrameLayout and mAutobotDriftFrameLayout. Calling clearAnimation on a view with no animation does nothing, so clearing all of them is harmless. Tracking which tile started the move would be a larger change. The other RobotHomeActivity has the same handler with the same gap, so it needs the same clearing.

Tests should check three things. After destroy, no float AnimatorSet is still running. Opening the dialog and confirming without touching the switch leaves PRIME_STATE unchanged. When the message event arrives while a non-Galvatron tile is moving, no second detail screen opens.